The event logging class still reaches its two analytics SDKs through classes and methods with unclear one-letter names. Nobody can tell which call records a plain event, a timed event or a value event. It also gets the current user from the old account controller, while the rest of the app now uses the login manager. The class should call the SDKs' readable entry points and take the current user from the login manager. Every event must be reported exactly as today: same ids, parameters and values. Dashboards depend on these names.

Today ThirdPartyLog reaches analytics through two classes with unclear names. Calls on com.d.a.a.a.a_2 cover the karaoke events: listen, search, challenge, attention, cancel-attention and the Tmall output setting. Calls on com.b.a.b_2 cover the general counters: Playback_Time, Launched_by_ and Key_Press_. The methods are overloads of a and b that differ only in arity. Reading logListen, I can't tell whether "b" closes a timed event or does something else. That makes the class hard to maintain and easy to break when the SDK surface changes.

The fix is to call the SDK classes by their real names, KaraokeAgent and StatsAgent, and pick the method that matches each existing overload. The two-argument and three-argument a calls on a_2 become KaraokeAgent.onEvent. So do the four-argument call in logSearch, which carries label "a" and the search map, and the map-only call in logTmallOutput. The single b call in logListen is probably the end-of-event call, so it becomes KaraokeAgent.onEventEnd. I want to confirm that against the SDK before relying on it. On b_2, the call with an int becomes StatsAgent.onEventValue, and the two-argument calls become StatsAgent.onEvent.

The attention methods also ask AccountController for the current user. The neighbouring code is moving to readable names, such as volley's Request.Priority and VolleyError and the xutils HttpHandler in the downloaders. The current-user lookup should come from LoginManager.getInstance().getCurrentUser(). I'm assuming LoginManager exposes the same method with the same return type that attentionParams expects; that still needs a check. Any other caller of AccountController in the project needs a look too, or the build breaks.

I'm not touching the helpers: songParams, searchParams and attentionParams stay as they are. None of the event ids change, nor do the literal arguments: "2" for the search type, "101" for follow and "102" for unfollow. The string concatenations in logChallenge, logLaunchedBy and logKeyPress also stay the same. Only the receiver and method name of each SDK call change, so the data reaching the backends should be identical. The one real risk is choosing the wrong overload. That could silently turn a value event into a count, or a timed end into a start.

Some edge cases carry over unchanged. logChallenge appends whichMode as-is, and logKeyPress does the same with keycode. A null argument still produces strings like "on_challengenull", just as it does today. In logListen, song.accountid may be null and still goes into the map as "uid", as before. Duration is passed as an int to onEventValue, so the SDK method needs to accept an int or widen it without loss.

A test should mock or record the two agents. It should then check each log method's event id, arguments and the SDK method it hits. logListen must end "event_listen" with the song map and uid, and report Playback_Time with the given duration. logSearch must send "event_search" with label "a" and type "2". logChallenge("A") must send "on_challengeA", and logLaunchedBy("voice") must send "Launched_by_voice". The attention methods must pass the login manager's user as actor with op_type "101" and "102".